When the previewer is started with a bare help set file name, it cannot find the help set. A relative file with no folder part has no parent, so the loader gets no proper root, and the previewer shows an error instead. It should open the help set from the current directory, the same as when given a full path. The test should also exercise this case, and it should fail rather than hang when the help set is not found.

Previewer builds a URLClassLoader whose only root is the file's parent folder, then calls HelpSet.findHelpSet with the bare name. For a plain name like "x.hs", getParentFile() returns null, so calling toURL() on it throws a NullPointerException before the loader is built. Resolving to the absolute file first gives a real folder in every case and leaves full paths as they were. Building the folder in some other way, for instance falling back to the current directory by hand, would do the same job, but going through the absolute file keeps it to one expression.

The test helper currently starts the child previewer with the full path, so this case is never hit. I'll start it in the help set's folder and pass only the file name. Then the test fails if the bare name is not resolved. When the previewer can't find its help set, it probably sits on an error dialog and never prints the look and feel, so readLine blocks. So I'm adding a timeout of 120000 ms to the test so that it fails instead of hanging the build.